The permission rationale dialog's title is broken. It shows only separators and the conjunction, with none of the permission category names, so users can't tell which permissions are being requested. The title should list every category, e.g. "A、B and C". Separately, showing a rationale with no activity should quietly do nothing instead of failing.

In showRationale, the loop over cat that builds the title only appends the "、" comma for indices below cat.size() - 2, and the conjunction at cat.size() - 2. It never appends the category itself. Three categories produce a comma plus the conjunction and nothing else, and a single category produces an empty title. The comment above the loop describes exactly that, which is probably how the omission slipped by. The simplest fix is to append cat.get(i) at the top of each iteration, before the separator. The existing separator branches already put commas after the first n-2 items and the conjunction before the last, so they stay as they are. I'll update the comment to describe the real output.

showRationale also uses activity without checking it, so I'll return early when it is null, before any work is done. The message-fallback path that uses the categories is probably also worth a look.

Tests should cover one, two and three categories and check the exact title strings, for example "A", then A plus the conjunction plus B, then "A、B" plus the conjunction plus C. A test should also confirm that a null activity returns without throwing.